In the para list, each para's verse range ends on the first verse of the next para, so neighbouring ranges overlap: starts 0 and 7 show "1-8" instead of "1-7". The shown range should stop just before the next para begins, without overlap.

Right now, for each of the 30 paras, firstVerseIndex comes from paraList[i], and for all but the last, lastVerseIndex comes from the start index of paraList[i+1]. Both are shown with +1 and localized. The end index is therefore the next para's first verse, and that verse is counted in two ranges. The last para has no successor and uses 6235, so it shows 6236. That end is already right and stays as it is. The fix is to subtract one from the next para's start for i below 29. I keep the shared +1 in the display rather than giving the two ends different offsets. The comment's example changes to "1-7" to match.

The para title in QuranListFragment shows the same range, firstVerseIndex+1 to lastVerseIndex+1. It has to agree with the list, so that code needs the same off-by-one fix. I still need to check how its lastVerseIndex is computed for the last para. A test should check that the first entry ends one verse before the second para's start, that no two neighbouring ranges share a verse, and that the final para still ends at 6236 in localized digits.